The squad screen code uses names that say the wrong thing. A status icon is stored under a "color" name. The team title parameters are called `aName` and `bName`. The team id is a bare `id`. The whole match model is called `playerList` and `overPlayerList`. Anyone reading or changing this screen has to trace each value back to its source to learn what it holds, and that makes mistakes likely. Please rename these so each name describes its content. Nothing visible on screen should change.

The squad screen has three layers. `SquadScreen` reads a `State<MatchInfoDataModel?>` and shows either the loading list or `SquadContent`, depending on whether the model is null. `SquadContent` draws two tabs and a pager, with one `PlayerListView` per team. `PlayerListView` splits players into Playing XI, impact subs and bench, and calls `playersSection` for each group. A click in any section calls `context.openPlayerInfo` with the player id and the team id. All of that works. What gets in the way is the naming at almost every layer.

Inside `playersSection`, the `when` block returns a pair that is destructured into `playerColor` and `showStatusIcon`. The first element is passed straight to the card's `icon` parameter, so it is an icon, not a color. The comment above it talks about "the active color with the status icon", which probably explains where the name came from. But the value's only use is as an icon, so I will call it `statusIcon`. That pairs clearly with `showStatusIcon`. The comment can stay as it is, because it describes what the user sees.

In `SquadContent`, `aName` and `bName` get `team1Name` and `team2Name`. This matches the existing `team1Players` and `team2Players` and the `t1_fname` and `t2_fname` fields they are filled from. I considered renaming `t1Id` and `t2Id` at the same time for full consistency. I am leaving them alone because they already map clearly onto `t1_id` and `t2_id`, and I want to keep this change small. In `PlayerListView`, `id` becomes `teamId`. A bare `id` sitting next to a list of players reads like a player id. It is actually the team id passed as the second argument to `openPlayerInfo`, while the player id comes from the lambda. Mixing those up would send the user to the wrong profile, so the name matters here.

In `SquadScreen`, the parameter `playerList` is really the state holder for the whole match model, not a list. It becomes `matchInfoState`, and the unwrapped local `overPlayerList` becomes `matchInfo`. Every reader has to follow the rename: the `visible` conditions of both `AnimatedVisibility` blocks, the null guard that returns early during the exit animation, and the argument block passed to `SquadContent`. That guard must still test the same local that the content below it reads. Otherwise the exit-animation case, where the model has already turned null, would read fields from a null model. I will also keep the read of `.value` at the top of `SquadScreen`, since the comment there says that read is what makes the screen recompose.

Renaming parameters changes the named-argument surface. Any call site that passes `playerList =`, `aName =`, `bName =` or `id =` by name will stop compiling. Inside this file the `SquadContent` and `PlayerListView` calls are updated with the rename. I still need to check the callers of `SquadScreen` and any other users of these composables. I expect they pass the state positionally, but I will confirm that and not assume it. If a caller does break, the compiler will catch it, so a mistake cannot slip through silently.

Behaviour should be identical, and a test should pin that down. The tab titles should equal the model's `t1_fname` and `t2_fname`. Clicking a player on the second page should call `openPlayerInfo` with `t2_id`, not `t1_id`. An impact player who is out should still show the status icon. The loading list should appear while the model is null and disappear once it arrives.